The per-screen interstitial switches in AppConfig use a clipped "Inter" suffix, such as countryDetailInterEnabled. They sit next to fields like countryDetailBannerEnabled and countryDetailNativeEnabled, which spell out their ad type. The interstitial flags should spell out "Interstitial" so the naming is consistent and clearly readable.

Right now CountriesDetailActivity reads AppConfig.countryDetailInterEnabled in two places. onCreate passes it to getInterstitialController().onActivityResumed to load the ad, and stepBack passes it to InterstitialManager.showFromCompanion before finishing through ActivityFinisher. The banner flag next to it is already countryDetailBannerEnabled, so "Inter" is the odd one out. It also reads like it could mean something other than interstitial.

I am renaming the field to countryDetailInterstitialEnabled instead of adding an alias, because a duplicate flag could drift apart from the original. Both call sites have to switch together so that loading and showing still follow one switch, as the comment in onCreate says. The same rename has to run across every activity that reads an *InterEnabled field, and across the AppConfig declarations and anything that assigns them, probably remote-config parsing. Behaviour should not change. A build that compiles is the main check. A test could confirm that toggling countryDetailInterstitialEnabled still gates both the load and the show.